Every Robolectric test that needs a signed-in user builds its own login record. Each one parses hand-written LoginData JSON with Gson and pushes it into JslApplicationLike, and each pins the SDK with a per-class @Config. Small helpers like dialog button clicking are also copied between test classes. This duplication is noisy, drifts between files, and makes any change to the login shape painful. Tests should sign a user in and tap on-screen text through one shared way, with less per-test boilerplate.

In BecomeExpertTest, setUp makes a fresh AppRunner and then calls JslApplicationLike.me().setLoginInfo with LoginData parsed from a JSON string. That string holds userId "u9" and a fixed telephone. The class also carries @Config(sdk = 35). SoftwareChannelTest, ExpertChannelTest and TradeRecordListActivityTest repeat the same JSON. BindPasswordTest uses a slightly different record that adds a baseInfo block. TradeRecordListActivityTest keeps private click/find helpers for dialogs, and ExpertChannelTest borrows a tap helper from Part9Ui. I want one place that knows how a test user is represented, so I'm putting a static AppRunner.signIn(userId, ...) next to the existing runner. Each setUp's login then becomes one call, such as AppRunner.signIn("u9", null). Generic AppRunner.tap and tapDialog helpers replace the ad-hoc finders.

Dropping the per-class @Config(sdk = 35) only keeps the SDK at 35 if that level is set somewhere shared. I still need to check the project's Robolectric config, or the tests will silently run at a different level. signIn also has to fill every field the old records set. That means the telephone many screens probably read, and the baseInfo.userId BindPasswordTest relied on. I still need to check what the second argument, null here, means. After this, the imports for JslApplicationLike, LoginData and Config go unused in this file. The existing tests should pass unchanged: the expert flow still sees user u9 as signed in.